The second parameter of saveAnime in HomeCacheRepository is called url, but its value goes into the category column that getAnimesByCategory reads back. The name invites callers to pass a URL and breaks the cached category lookups. The parameter and its doc comment should say category.

Today saveAnime(AnimeModel, String url) builds an AnimeResponse from the model's fields. The url argument sits in the category position of that constructor. The doc comment admits that url is stored in the category column, which is the key getAnimesByCategory uses. So the name says one thing and the data means another. A caller who trusts the signature could pass the anime's URL, and the entry would then never turn up under its category. Renaming the parameter to category and rewording the comment makes the signature honest. Behaviour stays exactly the same: imageUrl is still stored through String.valueOf, so a null still becomes "null", and the method still returns Unit.INSTANCE.

I keep the same argument order and type, which is why this is a rename and not a new method or overload. Java callers pass the argument by position, so they compile unchanged. Still, I need to look at each call site to check that it really passes a category value. This fits the wider effort to replace obj/str-style names with meaningful ones. A test should save an anime under a given category and confirm that getAnimesByCategory returns it for that key.